When a driver's weekly (cycle) hours are used up, the USA calculator's break-span, recalculation and asphalt break-span paths should stop early. Today they return zero elapsed values or the default daily. But their check for "weekly hours exhausted" looks at the wrong part of the weekly span, so they can exit or carry on at the wrong time. Break and daily results should follow how much of the weekly allowance is actually left.

Three methods in UsaHosCalculator start by calling getWeeklySpan(instant) and bailing out if the span is spent: breakSpan, recalculateFrom and asphaltBreakSpan. On bail-out, breakSpan and recalculateFrom return a DriveOnDutyElapsed of three zero durations, and asphaltBreakSpan returns the defaultDaily it was given. The guard compares weeklySpan.getRemaining() to Duration.ZERO. That is probably not the quantity that means "no weekly hours left". The TriSpan accessor for the allowance still available is getLeft(), so the guard should test that. Other rules and helpers are being aligned to the current history and span API at the same time, so I keep the fix to swapping the accessor. The methods' structure stays as it is.

The comparison stays "<= 0". A span at exactly zero counts as exhausted, and so does a negative one from going over the cycle. All three sites must change together, or breakSpan and asphaltBreakSpan could disagree for the same instant. Tests should cover three cases. With the weekly left value at zero or below, breakSpan and recalculateFrom should return all-zero elapsed values and asphaltBreakSpan should return defaultDaily unchanged. With weekly time still left, each should go on to the full calculation, such as recalculateViolations in asphaltBreakSpan, even when the other span values are zero.